The UI journey tests tap buttons and list rows by calling performClick on the view, or on a row freshly bound outside the list. That skips everything a real finger goes through. A tap lands even when the view is hidden, zero-sized, covered, or not attached to the screen at all, and the SOS test has to paint a colour into its button so a touch registers. These tests can pass while the real screen cannot be tapped. Taps in the tests should behave like real touches on the rendered screen, and should fail when a user could not make that tap.

Across these tests, including the defect-case test, a tap is `View.performClick()`. The call goes straight to the click listener. It ignores whether the view is laid out, visible, large enough, or inside the list the user sees. Some rows are worse than that. `PersonalUnitDefectsTest.row` builds a brand-new ViewHolder through `createViewHolder` and `bindViewHolder`, and the ListView tests call `getAdapter().getView(i, null, list)`. Both give a detached copy, not the row on screen. `SOSTest` goes further: legacy graphics draw no pixels, so it sets a drawing-cache background colour just so its touch can land. The journeys can therefore pass against UI that a person could not operate.

I'll move these tests to Robolectric's native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the classes, so views really lay out and draw. Every tap then goes through one shared helper in `Flow`. `Flow.press(view)` checks that the view can be pressed and then delivers a touch at the view's centre. `Flow.row(list, position)` returns the row the list has actually laid out, and works for both RecyclerView and ListView. `PersonalUnitDefectsTest.row` becomes a thin call to `Flow.row`, so this file's own use of `row(...)` now reaches real attached rows.

I considered two other routes. One is to leave `performClick` in place and add visibility assertions before each call. That is easy to forget, and it still never goes through touch dispatch. The other is to repeat the SOS colour trick everywhere, which papers over the missing drawing and doesn't remove it. A single helper keeps the rule in one place, and `SOSTest.pressSOS` can call the same pressability check before its own ACTION_DOWN. Some edge cases need care. A row can be scrolled out of view, which probably means scrolling to it first or failing clearly, and I still need to decide which. A view inside a dialog, such as the alarm dialog's `neutralButton`, has to be pressable in that dialog's window. The camera-row tap in this file opens an AlertDialog right after, so the touch must still produce the same dialog. Some rows here are taken straight after an `awaitTrue` on the item count, and layout may lag the adapter. So `Flow.row` probably has to settle layout before it looks for the child.

Many test classes move together: onboarding, SOS, trustee, committee, vendors, sign-off, start, and others. Any that still rely on detached rows or performClick need a look. The helper needs its own tests. A tap on a GONE, zero-size, or covered view must fail with a clear message. A tap on a laid-out view must fire its listener exactly once. The existing journeys, such as the case editor, summary, and work-order history flow in this file, should still reach the same screens.